The error callback for loading the red-packet withdrawal details refers to layout fields and an HttpCallback package that no longer match the rest of the module, so it probably won't compile. It should build again and still show the right error screen when a request fails.

On failure, the callback shows a toast through showToastAsync and closes the loading animation. It then hides networkErrorLayout and contentLayout and shows serverErrorLayout. The matching task class is being moved to noWifiLayout, successLayout and noDataLayout. The old names here are probably left over from the activity's earlier field names, and the same goes for the network.HttpCallback import, which should be http.HttpCallback. I'm keeping the mapping the task class uses: networkErrorLayout becomes noWifiLayout, contentLayout becomes successLayout, and serverErrorLayout becomes noDataLayout. That way a failed request still shows the no-data view, and a non-zero error code in the task still shows the no-wifi view.

I'm not adding aliases on the activity. Keeping two sets of names for the same views would drift again. The toast and loading-animation calls stay as they are. Before building, I still need to check that the activity declares all three fields and that http.HttpCallback has the same callback signature. A test should pin down the failure path: noWifiLayout and successLayout end up GONE, noDataLayout ends up VISIBLE, and the loading animation is closed.